The list item delegates size their images from a screen-width value obtained through an unclearly named helper, f_2.a(). Readers have to guess what it returns, and the sizing comments refer to it only by that name. The width lookup should go through a clearly named screen utility, so the sizing code and its comments say plainly that they use the screen width.

In ActionDelegate.bind, min is set to f_2.a() / 2, and the comment works an example from that call: 1080 gives a min of 540 and a height of 360. Nothing in the name f_2.a says "screen width", and the comment does not say it either. ContentAdDelegate has the same line and a matching comment, and it sets imageViewItem's height to min * 2 / 3. I want both delegates to call ScreenUtils.getScreenWidth() from app.lib.common.util and to drop the f_2 import. The arithmetic stays as it is, so the integer math still multiplies before it divides and 2/3 does not truncate to 0.

The comments need rewording to speak of a screen width in pixels, while keeping the 1080, 540 and 360 example. Other callers of f_2 probably exist elsewhere and should move over at the same time. I also need to confirm that ScreenUtils.getScreenWidth() returns the same pixel value that f_2.a() returned. A test should pin down that a width of 1080 gives min 540 and an image height of 360.